The Qobuz main screen still uses old names for several shared members: the application's please-wait call, the base fragment's setup and theme hooks, the active device's status field, and an inherited context field. Those names have been renamed or removed elsewhere in the app, so this screen no longer builds against the rest of the code. It should build again and behave as before. The slide menu should still work, the signed-in email should still show, theming should still apply, and logout should still show the please-wait message.

The fragment is out of step with the renamed shared API. In onCreateView it calls initView, bindListeners and applySkin, and both initView and applySkin are overrides marked @Override. The base fragment now uses the names initViews and applyTheme, so these overrides no longer match anything. logout() calls WAApplication.instance.showProgressDialog. The email label reads activeDevice.deviceStatus, and the slide menu adapter is built from mContext. The other adapters and fragments are moving to activeDevice.playerStatus, and one fragment also moves from currentDevice to activeDevice. That points to playerStatus as the single status field from now on.

I'm renaming call sites, not adding wrappers or aliases with the old names. Keeping both names would hide future drift, and @Override already catches mismatched hooks at compile time. In logout I switch to showMessageOnUi with the same arguments (the activity, true, and the please-wait string), so the message text stays the same. For the adapter I use getActivity() instead of mContext, because the inherited field is probably gone. This is safe because initViews only runs from onCreateView, when the fragment is attached to its activity. The email lookup keeps its guards: an active device must exist, and its status and uuid must be non-null. The call order also stays the same (initViews, bindListeners, applyTheme), because the later two need the views that initViews looks up. The comment above that sequence still uses the old method names, so I should update its wording.

The other adapters and ExplicitContentFragment have to change together with this file, and I still need to search for any remaining deviceStatus, status, showProgressDialog or applySkin usages. For checks, I want the fragment to compile and inflate with its theme applied. The email label should fill from playerStatus's uuid when a device is active. Logout should show the please-wait message.